Several screen test classes each start the app the way a user does, wait for Home's menu, and then tap an entry. Some of them tap by fixed position, so a reordered menu silently opens the wrong screen. Others match by title but keep looping after the match and fail in unclear ways if the title is missing. The waiting helper also gives up after ten seconds, which can be too short. Opening a Home entry should work one way for all of these tests, pick the entry by its visible title, fail plainly when no such entry exists, and allow more time for slow loads.

Today the shared base class AppTest only offers pieces: grantPermissions, follow and waitFor. Each test class assembles the same opening sequence from them: grant permissions, build MainActivity, follow it to Home, find listMenu and wait until its adapter has rows. After that the classes differ. HusbandWifeTest and ImagesTest scan rows for one whose texts contain the title. They click every match and never stop, and when nothing matches they carry on to a later step that then fails in a confusing way. AudioTest and VideosTest click positions 2 and 1 directly, so they depend on menu order.

I am putting one helper, openEntry(title), into AppTest. It runs the common sequence, clicks the first row whose texts contain the title, returns Home right away, and throws an AssertionError naming the title if no row matches. It returns Home, not a target screen, because Audio, Images and Videos first pick a page from a dialog and only then follow, while HusbandWife follows straight to its hub. Each caller keeps that last step. A helper that also followed would not fit the dialog cases. AppTest then needs imports for ListView, Home, MainActivity and R, and the callers can drop their own MainActivity and ListView imports where those are no longer used.

Audio and Videos will now match "Audio" and "Videos" by title, and those titles still need checking against the real menu rows. I am also raising waitFor's limit from ten to twenty seconds and updating its comment to match. Tests should show that each hub still opens through its title and that a missing title fails with the named message.